Favourite-league rows in the side menu show a logo that is downloaded in the background. If the screen is rotated while a logo is still downloading, the download finishes against a menu fragment that is no longer attached to an activity. The logo then never appears on the row that is shown after the rotation, and the app can fail at that point. The logo should still land on the row the user sees once the download completes, however the rotation and the download overlap. The job test for favourite leagues should cover this case.

The image task inside SNMenuFragment fetches a league logo on a worker thread. It decodes the bitmap and saves it with saveFile(getActivity(), bmp, fileName). Back on the main thread it checks that the ImageView's tag still matches the url and builds a BitmapDrawable with getResources(). Both calls go through the fragment. After recreate() the old fragment is detached, so getActivity() returns null and getResources() throws because the fragment has no host. A logo that was in flight across a rotation therefore either crashes or never reaches a view.

The task already holds the ImageView it was started for, and that view has its own Context and Resources. Taking them from the view removes any dependence on whether the fragment is still attached. The tag check stays as it is and decides whether the bitmap belongs to the row the view now shows. I prefer this to cancelling the task in onDetach, or to guarding with isAdded() and dropping the result. Either of those throws away a finished download. I also don't want to tie the task to the new fragment instance, which would mean tracking tasks across instances. A stale view holds the old activity's context, but only until the task finishes, and saving a file through it is harmless.

One thing still needs a look. The row shown after rotation must actually get the drawable. If the row is rebuilt after the rotation and starts its own download for the same url, the test's runAll will run that download as well. If an earlier task still targets a stale view, it can only touch that stale view. I'll verify this against how the adapter tags and reuses views, but the url-equals-tag check suggests it is safe.

For the test I extend favouriteLeagueRowListsItsMatchesAndASwipePicks. At the start I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so downloads queue up instead of running at once. After the existing swipe-and-tap checks, I open the menu to the "Valley Cup" row, which starts the logo download. Then I call main.recreate() and settle, and get the new activity through main.getmFrag().getActivity(). I open the row again, run all queued downloads, settle, and assert that the row's menu_icon ImageView has a non-null drawable. The assertion targets the row found after recreation, because that row is what the user sees.

Reaching that row needs a small helper. It takes the ListView from getmFrag(), toggles the sliding menu if the list isn't shown, and scans the adapter for the SNMenuFragment.MenuItem whose menuNameString matches. It selects that position so the row gets laid out, idles briefly, then finds the text and returns its parent view. That needs imports for ImageView, SNMenuFragment, PausedExecutorService and ShadowPausedAsyncTask. MenuItem and menuNameString need to be reachable from the test package; I'll confirm their visibility.